The ticket screens break when Android pauses, resumes or rebuilds them. Turning the phone on the activation screen leaves two route lists. Opening the ticket screen without a ticket does not close it cleanly. Each return from the background adds another camera preview and another QR countdown. After the screen closes, ticket updates still reach it and its pulse thread keeps running. With video validation, each resume adds another surface callback, and a ticket whose colour comes back as the text "NULL" crashes the fallback. These screens should behave the same however often they are paused, resumed, recreated or closed, and tests should hold that in place.

On the activation screen, loadFragment is guarded only by hasLoaded, and that flag exists to stop the location callback from adding the fragment twice. It lives on the activity instance, so after recreation it is false again. The FragmentManager has already put the old ActivateTicketFragment back from saved state, and loadFragment then adds a second one. I will also check for an existing fragment under the tag ActivateTicketFragment.class.getName(). I still need to confirm that the add call uses that exact tag. Otherwise findFragmentByTag never matches and the guard does nothing.

TicketActivity sets up several things on resume as if it were the first time. The camera setup releases the old Camera but leaves the old preview in mCameraBackground, so every resume adds one more child. I will remove mCameraPreview before building the new one. startCountDown subscribes again without dropping mCountDownSubscriber, so two countdowns tick together. I will unsubscribe the previous subscriber first. initVideoBackground runs again from onResume and adds one more SurfaceHolder.Callback each time. One callback can serve every later surface, so a simple mVideoCallbackAdded flag is enough. surfaceDestroyed does nothing today, so the player outlives its surface. Releasing it there and setting it to null lets surfaceCreated build a fresh player when the surface returns.

There are smaller faults too. In onCreate, the catch around reading the intent extras calls onBackPressed but then carries on with a missing ticket. A return after it stops that. videoFallBack passes the ticket colour to Color.parseColor whenever it is not null, but the backend sends the literal text "NULL" for a ticket with no colour. Parsing that probably throws, so I will treat "NULL" like null. A listener in onCreate that ends in activateTicketManually returns false; I plan to make it return true. On destroy, the spring thread is interrupted already. Whether the ticket-update receiver is unregistered there, and whether the thread really exits, still needs a look. The test expects both once the screen is destroyed.

I am keeping each fix as a guard inside the existing methods rather than moving setup between onCreate and onResume. Resume already has to rebuild the camera and restart the countdown after pause, so making those steps idempotent is the smaller and safer change.

The tests in TicketRulesTest pin these down. One recreates the activation screen, checks that the route list is laid out before and after, and checks that there is exactly one ActivateTicketFragment. One opens TicketActivity with a bare Intent and checks isFinishing. A third replaces the computation scheduler with a TestScheduler so the seconds only pass when the test says. While paused, it checks that the camera is released and the countdown stays at 10. After resume, it checks for a live camera, one child in the camera view, and progress 9 after one second. I am not sure the countdown stops on pause as the code stands, so I will confirm that path. The test then destroys the screen and sends a NOTIFICATION_TICKET_UPDATED broadcast with a validated ticket. It asserts the time-left layout stays GONE and waits until no thread whose class is nested in TicketActivity remains.

A last test turns on VIDEO validation and sets the ticket colour to "NULL". It asserts the holder has exactly one callback, then calls surfaceCreated directly, with no video there, so the colour fallback runs. The RxJavaHooks reset sits in a finally block so that other tests keep the real schedulers.